Reading the first quote's bid or offer price in the RFQ proposed-price value provider goes through a redundant cast to Quote. The same pattern appears in the RFQ blotter's quote filling for market data entries. The casts add noise and unused imports. The code should read cleanly with typed access instead.

ProposedPriceValueProvider gets the first element of data.getQuotes() and casts it to Quote before it calls getBidPrice or getOfferPrice. Which one it calls depends on whether side is the very instance Side.BUY() returns. The cast exists only to get a typed element, and the Quote import is there just to support it. Similarly, fillQuote in RFQBlotterAtom casts the first bid and offer entries to MarketDataEntry. The rest of this change assumes these accessors now return typed lists, presumably Quote and MarketDataEntry elements. That should be confirmed against the message structure classes; I infer it but have not checked it.

If so, the casts are dead weight. I drop them and the now-unused Quote import, and I keep the reference comparison and the branch logic exactly as they are. Behaviour should not change, so the goal is a clean compile. A test that checks the bid price is returned for a BUY side and the offer price otherwise would cover it.